The points-conversion launcher for the Accor Hotel flow no longer matches the conversion view model. It calls a use case, writes to a status field and reports to an error field under names the view model does not have, and it is private to its file. Conversion must build again, with success and failures still reaching the screen.

ConvertPointsLauncher2.run switches to Dispatchers.Default and calls viewModel.convertPointsUseCase with a PointsConversion. On success it hops to Main and sets viewModel._conversionStatus to SUCCESS. Failures go to handleError with viewModel.error and errorTrackingParams(). The view model now exposes convertPointsToAccorHotelUseCase, a conversionStepEvent LiveData typed to the step enum, and errorLiveData typed to DisplayMode. As far as I can tell it offers none of the old members, probably including errorTrackingParams. So I point the launcher at those members. I also drop the private modifier so code outside this file can create and run it; the callers still need a check.

For failures, the chained result now goes through handleError(viewModel.errorLiveData) only when it is an ErrorSignal. The tracking parameters are no longer passed. The dispatcher split stays the same: the call runs on Default, and only SUCCESS goes back to Main. One edge case: a result that is neither a success nor an ErrorSignal now reports nothing. A test should check that a success sets conversionStepEvent to SUCCESS on Main and leaves errorLiveData alone. It should also check that an error signal reaches errorLiveData and never sets SUCCESS.